The IGIC calculator adds up the accrued-cuota boxes and the deductible-cuota boxes by handing the declaration's field values straight to the sum and subtract helpers. The validator already converts those same fields to BigDecimal before it uses them. The calculator should do the same: each box should be turned into a BigDecimal before it takes part in the totals or in the net result after compensation and deduction. This matters because those totals feed the result-type and cuota checks. Type handling should match between the two classes, and it should not depend on what the getters happen to return.

Today `calcularTotalCuotasDevengadas` chains `OperacionesUtils.suma` over eight boxes: 07 to 12, the reverse-charge cuotas and the rectification of passed-on cuotas. `calcularTotalCuotasDeducibles` does the same over six boxes. In both, every getter result goes into `suma` unchanged. The method that subtracts deductible from accrued then calls `resta` with `getCuotasIgicCompensarPeriodosAnteriores()` and `getDeducir()` raw, each guarded by its own null check. The validator takes a different route. It wraps fields such as `getCuotaDevengada07()` and `getBaseImponible01()` in `OperacionesUtils.getBigDecimalDeNumber` before doing anything with them. That points to the declaration getters probably returning a general `Number` or a similar type, not a `BigDecimal` the arithmetic helpers can rely on.

That mismatch is the need. If the helpers are typed for `BigDecimal`, the calculator either depends on some implicit path through them or breaks once the field types widen. If they accept something looser, the sum's precision and scale depend on whatever concrete type the getter returns. Converting at the point of use, as the validator does, settles both: `suma` and `resta` always get `BigDecimal` operands, and the calculator and validator read each box the same way.

I'll wrap each getter call in `getBigDecimalDeNumber` and leave the shape of the chains as it is. I could instead add `Number`-accepting overloads to `suma` and `resta`, or give `Declaracion` `BigDecimal` accessors. But the conversion helper already exists and the validator already uses it on exactly these fields. Reusing it keeps the change inside the calculator and avoids a second conversion path that could drift from the first. The comments saying these sums cover the same eight and six boxes that `existenCuotasDevengadas` and `existenCuotasDeducibles` check still apply. I won't add or drop any box, so that pairing holds.

Nulls need care. Before this change, a missing box reached `suma` as null, and whatever `suma` did with it decided the total. After it, `getBigDecimalDeNumber` sees the null first. I still need to check whether that helper returns null or zero for null input, because the answer decides whether an empty box adds nothing or passes a null on to `suma`. In the net-result method I'll keep the explicit `!= null` guards on the compensation and deduction fields, so a null there still skips the subtraction and does not depend on the helper. A second point is values that arrive as `Double` or `Float`. Their conversion may carry binary noise, so it is worth confirming the helper goes through the string form or something similar.

The result-type check uses these totals, so the calculator has to be right before those validator paths can be trusted. The comment about the 450 versus 700 figures concerns the difference between deducting and `calcularDiferencia`. I'm not touching that behaviour, so those two methods should still disagree in the same way after the change.

A test should build a `Declaracion` with boxes filled using a mix of numeric types, some boxes left null. It should then assert that both totals equal the exact `BigDecimal` sum of the filled boxes, scale included. Another case should set `getDeducir()` and the prior-period compensation and check the net result subtracts both. A last one should leave every box empty and pin down whatever the totals become, so any later change to the helper's null handling is caught.